ScanLayout still stores and returns its two row points as `o_2`, a point type whose purpose is unclear. The rest of the scanning code now works with ZXing's `com.google.zxing.ResultPoint`. Pattern locations should come back in that same point type, so callers can pass them straight into ZXing results and readers without converting.

Today ScanLayout keeps a key, an int array of values and an array of two `o_2` objects. The constructor creates them at (start, rowNumber) and (end, rowNumber), and `getPoints` hands that array back directly. Readers like PDF417Reader and GridDetector are moving to `com.google.zxing.ResultPoint` and its `getX`-style accessors. A layout that still returns `o_2` would force each caller to convert, or would stop the code from compiling wherever those points meet ZXing types. I will swap the import, the field type, the constructor's array and the return type of `getPoints` to `ResultPoint`. I prefer that over a wrapper or converter, because the two-point array carries no extra meaning worth keeping.

The int start, end and rowNumber widen to floats, so the coordinates do not change. I still need to check every caller of `getPoints` for uses of the old type or its accessors. A test should confirm that `getPoints` returns exactly two points. The first sits at x = start and the second at x = end, and both have y = rowNumber.